The WebView client that runs a callback when a page finishes loading declares that callback with the type `functions.Function0`. That package is not Kotlin's real function-type package. The callback should be typed with the real Kotlin `Function0`, so Kotlin callers can pass an ordinary lambda and the class compiles against the standard library.

Today `JsInjectingWebViewClient` stores an `onFinished` field typed as `functions.Function0` and takes it through its constructor. In `onPageFinished` it calls the superclass, then invokes the callback if it is not null. The type name is the problem. Kotlin's zero-argument lambda type is `kotlin.jvm.functions.Function0`, and `functions.Function0` probably does not resolve to it. A caller passing a Kotlin lambda would then get a type mismatch, or the class would fail to compile. The same wrong prefix shows up in many other classes, which import `functions.Function0`/`Function1`, `base.Unit` and `R.Composer`. Those have to be fixed in the same sweep, or the types will not line up across call sites.

This file uses the type fully qualified rather than imported. I will keep that style and write `kotlin.jvm.functions.Function0` in all three places: the field, the constructor parameter and the local in `onPageFinished`. The null check stays as it is, so a null callback is still skipped. A test should build the client with a Kotlin lambda and check that `onPageFinished` invokes it once. It should also check that passing null does not throw.